Opening the basketball game share popup for a star result that beat no stars breaks. An entity created with no defeatStar list has no star name list at all. Such a card should still show, with the score and no star names line.

In StarShareStrategy's setData, the code sets the score and nick text. It then walks entity.starNameList to decide whether any non-empty name exists. For an entity built by newEmptyInstance, or parceled from one, the list is never created. So the for-each loop throws a NullPointerException and the share card never renders. I could make the entity always start with an empty list, but that means the parcel code also has to keep the list non-null, which probably needs its own look. Guarding the loop with a null check in the strategy is smaller, and it covers both construction paths. With a null list, isEmpty stays true, so the names line follows the existing empty-list handling.

The test should show the popup with newEmptyInstance through the same args key the other tests use ("arg_item"). It should check that tv_total_score reads "0" and that tv_star_names is GONE. That pins down both that nothing crashes and how the empty case looks.